When the task recommendation dialog has nothing to recommend, the first slot still shows its default layout content, while slots two and three are hidden. This happens when the video list is empty, or when there are too few games. An empty first card looks like a broken recommendation. The dialog should hide every slot that has no entry, including the first, for both the video and the game dialog.

In bindData the first slot is bound only inside a check that the list has at least one entry. With videos, or games in the game branch, empty, nothing touches oneBg, so it keeps whatever the layout gives it. Slots two and three already have an else branch that sets them INVISIBLE. The doc comment even records that slot one is never hidden. The game branch makes this easy to reach: games stays an empty ArrayList unless gameList has three or more entries. So a short game list leaves only the first card visible, and it is unfilled.

The fix is to give slot one the same else branch as the other two in both the video and game paths. It uses INVISIBLE rather than GONE so the dialog keeps its size and matches the siblings. I don't move the visibility logic into a loop or helper. The three slots are written out by hand, and a small symmetric else is the least disruptive. Both comments should then say that all slots are hidden when empty. A test should empty the albums and games on the stub server, open both recommendation tasks, and check that recommend_one_bg, two and three are all INVISIBLE. It should then restore the stub data.